The API client setup no longer builds. When it configures the HTTP client, the cookies it makes and reads, and the outgoing requests, it calls single-letter methods such as a, b, c and g. It is unclear what these are, and they do not match the public API of the OkHttp library the project uses. I want it to build against that library again and keep its current behaviour. That means 120-second connect and read timeouts, cookie handling for the SESSION and remember-me values, body-level request logging, and an accept-language header set from the app's chosen locale. Network calls depend on all of this.

Right now the `OkHttpClient.Builder` chain calls `.a(120, TimeUnit.SECONDS)`, `.b(120, TimeUnit.SECONDS)` and then `.a(...)` twice with interceptors. The `Cookie.Builder` chains call `.c(url.g())`, `.a("SESSION")` and `.b(session)`. The response loop reads `cookie.a()` and `cookie.b()`. The accept-language interceptor calls `builder.b(...)`. None of these names exist on OkHttp's public types, so the file cannot compile. The arguments and surrounding comments make the intent clear, so I map each call to its real name. The two timeout calls become `connectTimeout` and `readTimeout`. The interceptor calls become `addInterceptor`. The cookie setters become `domain(url.host())`, `name` and `value`, and the getters become `name()` and `value()`.

A few choices need care. For the interceptors I use `addInterceptor`, not `addNetworkInterceptor`. That keeps them as application interceptors, in the same order: `AddCookiesInterceptor` first, then the logging interceptor. For the language header I use `header` rather than `addHeader`. `header` replaces any accept-language value already on the request, so the request never carries two. I keep the value as `Locale.toString()`, which gives the underscore form the comment describes. The cookie domain is the request URL's host, which is what the original argument to the domain setter stood for.

Behaviour should otherwise stay as it is. If the stored session or remember-me value is blank or only whitespace, no cookie is added. When response cookies are saved, a null list is skipped, and a later cookie with the same name still overwrites an earlier one in `GTDollarSharedPreferences`. Other classes in the project probably call OkHttp or related libraries through the same kind of unclear names. Those still need a look, because this file alone may not be enough to get a clean build.

A test should run the client against a local mock server and pin down three things. With a stored session and remember-me, the request carries both cookies, and exactly one accept-language header equal to `LanguageSettingController.getInstance().getLocale().toString()`. A response that sets SESSION or remember-me updates the stored values. Blank stored values produce no cookie at all.